Several SDK version checks in this ad web view are written with bare API numbers: 19 guards evaluateJavascript, and 21 guards enabling third-party cookies. Readers have to remember which Android release each number means, and the codebase is inconsistent because other places already use named version codes. The checks should read as named Android releases and keep exactly the same behaviour.

Right now the class compares Build.VERSION.SDK_INT against literal integers. Two checks use 19 to decide between evaluateJavascript and the loadUrl fallback, one of them combined with BdZeusUtil.isWebkitLoaded(). One check uses 21 to call setAcceptThirdPartyCookies on the current web view. The logic is fine, but the numbers are opaque. Nearby classes such as AdWebViewWithState, StatusBarTintHelper, LandingWebActivity and ImagePickerActivity contain the same kind of magic numbers. A sweep across them makes the version gates read consistently.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I'll keep the comparison operators exactly as they are (>=, and elsewhere == or >), so no boundary shifts. Wrapping these in a helper would also work, but named constants are the smallest change that is obviously equivalent. They are compile-time ints, so nothing changes at runtime. No new test is needed beyond confirming the build compiles and the JS-injection and cookie paths behave as before on both sides of each boundary.